The glossary editor's prime/class column checks a word's classification against the bare numbers 1 and 2. These magic values are hard to read and silently drift if the naming model's classification values change. The column should follow the model's own prime and class definitions.

Right now `GlossaryLabelProvider` takes `word.getClassification().getValue()` and compares it to the literals 1 and 2. A match returns `GlossaryEditor.PRIME_TYPE` or `GlossaryEditor.CLASS_TYPE`, and anything else falls through to an empty cell. Only a comment ties those numbers to prime and class. The naming model already has a `ClassType` enumeration, so I want to compare against its `PRIME` and `CLASS` constants instead. I'll keep the int comparison rather than switching to literal objects or names, which keeps the change small and leaves the flow as it is. I still need to confirm that `ClassType.PRIME` and `ClassType.CLASS` are the int value constants, probably in the usual EMF style next to the `_LITERAL` objects. If they are enum objects, comparing them with an int will not compile.

The fallback for other values still gives an empty cell. The comments about 1 and 2 can probably stay as notes. A test should check three things: a prime word shows `PRIME_TYPE`, a class word shows `CLASS_TYPE`, and any other classification shows an empty cell.